The XMI model implementation classes read every stored attribute through getXMIValue and then cast the result to String by hand. That happens in FieldImpl, SenFieldImpl, DataStorageImpl, AliasImpl, CurrencyConversionImpl and others. The casts clutter every getter, and they hide type mistakes until runtime. The comments even warn that a non-String value throws ClassCastException. These values are always textual, so reading one should give a String directly and plainly. The getters should keep behaving exactly as they do now, including null for unset names and the current integer and boolean parsing.

Each getter in FieldImpl follows one pattern. getName, getVisibility, getOwnerScope, getChangeability, getOrdering and getTargetScope return the value from getXMIValue cast to String. The numeric getters (getLength, getPrecision, getScale, getOffset, getOffsetUnitBits, getFieldLength) cast to String and pass the result to Integer.valueOf. The flag getters (isSequenceField, isUniqueSequence, isGenerated) cast to String and pass it to Boolean.valueOf. The setters store text, for example "12" for setLength(12). So the cast never converts anything; it only asserts a type the API does not state.

The cause is the accessor's signature, not these classes. As long as getXMIValue is declared to return a general type, every caller must cast, and the compiler cannot catch a wrong key type. The fix belongs in XMIObjectImpl, where getXMIValue needs to declare String as its result. After that, the casts in FieldImpl and its sibling classes are redundant and can go. The comments saying the cast throws ClassCastException become wrong and should go too. The comments on NumberFormatException and on how Boolean.valueOf reads values stay, because that parsing is unchanged.

One alternative is to make getXMIValue generic so the caller's context infers the type. I prefer a plain String return. Every stored value here is text, so a generic would only move the unchecked cast out of sight. A generic would also make calls like Integer.valueOf(getXMIValue(...)) in SenFieldImpl probably ambiguous between the String and int overloads. With a concrete String return, overload resolution stays exactly as it is today with the cast.

Most edge cases stay the same. A missing key still comes back as null from getName and the other string getters. A null or non-decimal value still makes Integer.valueOf throw NumberFormatException, so the numeric getters still need their setter to have run first. Boolean.valueOf still gives true only for "true" in any letter case, so an unset flag still reads as false. The one behavioural difference is in the accessor itself: if anything currently stores a non-String value, the ClassCastException moves from each getter into getXMIValue, or the storing code has to change. I still need to check what the underlying store can hold.

The same edit has to be made across every implementation class that casts getXMIValue, including SenFieldImpl, DataStorageImpl, AliasImpl and CurrencyConversionImpl. In CurrencyConversionImpl I will also rename the local xmiDefiner1 to xmiDefiner while I am in the constructor. Any caller that still casts will compile but carry a redundant cast, so I should search for all remaining uses. Anything that relied on getXMIValue returning a non-String would now fail to compile, which is the point.

The tests should pin down unchanged behaviour across the edit. Setting a name and reading it back returns the same string, and an unset name returns null. setLength(12) followed by getLength returns 12, with the same round trip for precision, scale, offset, offsetUnitBits and fieldLength. Reading an unset numeric field still throws NumberFormatException. setSequenceField(true) reads back true, and an unset isGenerated reads false. Compiling the whole set of implementation classes without casts is itself a check that the new return type is in place.